On the settings screen, the binding's `toolBar` field does not point to the toolbar. It holds the layout root, the same `RelativeLayout` that `mboundView0` holds. Any code that uses `binding.toolBar`, for example to style it or hook up navigation, therefore acts on the whole screen. The field should hold the real toolbar view from the layout, found by its id. The other views and the existing binding behaviour should stay as they are.

Right now the `FragmentSettingsBinding` constructor asks `mapBindings` for 23 slots. Slots 19 to 22 come from `sViewsWithIds`, and the remaining slots are tagged views. `toolBar` is assigned from `bindings[0]`, the root `RelativeLayout`, and then has its tag cleared. The root is typed as `View` for this field and as `RelativeLayout` for `mboundView0`, so the two fields are one object. `R.id.tool_bar` is never registered as an id-only view. That is the cause: the toolbar is never looked up, and the field falls back to slot 0.

I will register `R.id.tool_bar` in `sViewsWithIds` at the next free index, 23. I will raise the slot count to 24 and read `toolBar` from `bindings[23]`. I will also drop the `setTag(null)` on it. Views found by id keep their tags, and the constructor comments already say so for slots 19 onward, so I will update those ranges to end at 23. I am not making the toolbar a tagged view, because it carries no expressions. Adding it to the id table is the lighter fit.

The support, help, read-info, partnership-details and history-details bindings have the same aliasing, so they need the same treatment. Two of those layouts use the id `toolbar` rather than `tool_bar`. Someone still needs to check that the settings layout actually gives the toolbar the id `tool_bar`. If it does not, slot 23 stays null and any caller would fail. A test should inflate the settings binding and assert three things: `toolBar` is non-null, it is not the same object as `mboundView0`, and its id is `R.id.tool_bar`.